In FluidObsViewListener, three branches drop any stored answer for control 16 when control 88 changes. Each branch keeps the position it finds in a local variable called index11, which suggests control 11 even though the search is for TransactionalID 16. Someone maintaining this will likely assume the wrong control is being cleared, or "fix" the number so it matches the name. The variable names should match the control they refer to, as index91 already does, and the behaviour must stay exactly as it is.

In each of the three branches, the listener looks in controlDetailsArray for the first entry whose subCategoryDefination_TransactionalID is 16 and removes it if the index is not -1. It then does the same for 91. The comment above the first branch says that answers for controls 16 and 91 are dropped on every switch of control 88. The code does exactly that, but the local holding the position for control 16 is named index11, while its sibling is named index91 to match its ID. Why it ended up as index11 is unclear. Perhaps the control ID changed at some point, or the block was copied from elsewhere. Either way, the name misstates what is being cleared.

I'll rename the local to index16 in all three places. I'm choosing a rename over changing the literal 16 to 11, because the comment and the 91 pairing both say 16 is the intended control. I'm also not pulling the repeated lookup-and-remove into a shared helper. That would be a real structural change across three branches and is more than this cleanup needs. Each index16 is a val scoped to its own branch, so the rename cannot clash with anything, and the comparisons, the -1 guard and the removal order all stay as they are.

There is no behaviour change, so there is nothing new for a test to pin down. An existing or new test could check that switching control 88 removes the entries with IDs 16 and 91 from controlDetailsArray and leaves other entries alone. That test should pass both before and after the rename.